Kotlin screens cannot call the existing static helper that wraps a LiveData so it can be written to, at least not as an extension on a LiveData. They should be able to call it the same way as the other LiveData extensions in this package, and get back a MediatorLiveData.

This file already gives Kotlin screens extension-style wrappers, observeOnce and observeOnceNonNull, that forward to the statics on LiveDataExtKt. There is no such wrapper for LiveDataExtKt.asMutableLiveData, so a Kotlin caller holding a LiveData cannot simply call asMutableLiveData on it. I add one more forwarding extension on LiveData<T> in the same style. The static's declared return type probably doesn't carry the generic type the caller wants, so I cast its result to MediatorLiveData<T> and suppress UNCHECKED_CAST. If the static ever returns something other than a MediatorLiveData, the cast fails at runtime. I should confirm what it really returns. The MediatorLiveData import comes along with this.

Other files in the package are gaining @file:JvmName annotations, CommonExtensionsKt and FeedbackUtilsKt. That suggests these facade class names are being pinned on purpose. I should check that nothing clashes with the LiveDataExtKt name this file calls into. A test should check that calling asMutableLiveData on a LiveData gives a MediatorLiveData that reflects the source's values.